The ActiveMQ monitoring beans have no integration test against a real broker and Jolokia agent. To write one, the tests need a queue with a live consumer whose received messages can be counted. Right now the test listeners have no such queue. Without it, the consumer, enqueue and dequeue counts cannot be checked.

TestBeans holds JMS listeners that record what they receive. innerTopic, for example, calls record with the body and headers. None of them listens on a queue set aside for monitoring. The new monitoring test needs a queue with exactly one consumer, so it can check a consumer count of 1 and matching enqueue and dequeue counts after sending three messages. The test waits on each delivery with received("monitored").poll, so the listener must push into that same received queue. I am adding a monitored listener on "test.monitored" with the QUEUE container factory.

The listener only needs the body. I store it as Collections.singletonMap("body", body) rather than going through record, because headers don't matter here. That means importing Collections. The test then relies on the queue showing up in getQueues. That depends on the JmxResponse value deserializer pulling destinationName out of objectName entries. That change is going in alongside this one.